The profile picture test reads the uploaded avatar by treating the Storage download URL's path as a file on local disk. Once Storage hands out ordinary fetchable URLs, that breaks. The test should fetch the stored avatar from its URL and still check that it is square.

Right now the test awaits `downloadUrl` for `users/profile_picture/$uid.webp`, takes its `path`, wraps it in a `File` and decodes it with `BitmapFactory.decodeFile`. That only works while the URL points at a file on the local disk. The report flow now also needs stored photos to be fetched from their URLs: the thanks dialog's share picture is drawn from the photo kept in Storage. So the avatar test should not depend on a local-path shortcut.

I'll keep the awaited `Uri` as it is, pass its string form to `ApiClient.getBitmap`, and drop the now unused `BitmapFactory` import. This reads the picture over its URL, with no assumption about where the bytes sit. I still need to check whether `getBitmap` can return null. The test dereferences the result directly, so a failed fetch would surface as an exception rather than a clear assertion. The test should still pin down that the stored avatar's width equals its height and that `avatar_image` ends up holding a `BitmapDrawable`.